When the device has no network, calls made through RetrofitManager fail even when the same request was answered moments earlier. Offline, they should get the last cached answer instead of an error, so screens such as the start page still show their content.

Right now CacheInterceptor is registered only as a network interceptor. That stage runs only when a call actually goes to the network, so it does rewrite the Cache-Control on responses the cache stores. But when the device is offline, nothing adjusts the request before OkHttp's cache stage decides what to do, so the call goes through and fails. I think CacheInterceptor already rewrites requests when connectivity is down, probably to force the cache, but I still need to confirm that in its code.

The fix is to register the same CacheInterceptor as an application interceptor too, keeping the network registration so stored responses still get the right headers. Moving it instead of adding it would lose that header rewrite, and a new interceptor would duplicate logic. The test fetches the start page once, stops the server, clears the active network in the ConnectivityManager shadow, and fetches again. Both answers should read "start page".